The call screen registers its phone-state listener every time it comes to the foreground, but the listener is released only when the screen is destroyed. Returning to or relaunching the screen stacks duplicate registrations, so each phone-state change is handled more than once. One registration per screen lifetime is wanted.

Right now onStart builds an IntentFilter for "android.intent.action.PHONE_STATE" and calls registerReceiver with phoneStateReceiver. onStart runs every time the activity becomes visible, for example after it has been backgrounded and brought back. The matching unregister probably sits in onDestroy, which runs only once. So every extra pass through onStart adds another registration that is never paired, and a phone-state broadcast can be handled several times. I'd expect repeated silencing or restore logic, and a leaked receiver when the activity finally goes away.

I could add an unregister in onStop, but that would stop the screen reacting to call-state changes while it is hidden, which it probably still needs to do. The simpler fix is to register in the creation path, next to the sensor registration and before audioManager and originalRingerMode are set up. That gives one register in creation and one unregister in onDestroy. I'll drop the onStart override completely, since registering was all it did besides calling super. I still need to confirm that onDestroy really unregisters phoneStateReceiver. A test should background and restore the activity several times, then send one phone-state change and check the receiver handles it exactly once.